Tidy up two spots in the SDK entry class. During init, the permission list is copied through an array and into a second list before being handed to the permission manager, which needlessly pulls in an extra import. Separately, `logout` names its activity parameter `param`, unlike every other public method. The goal is clearer, consistent code with no change in behavior.

In the init path I build `permissionArrayList`, adding `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. The code then turns it into a `String[]`, creates a new `requiredArray` list, fills it with `Collections.addAll`, and passes that copy to `PermissionManager.setPermissions`. The round trip yields a list with the same elements in the same order, so I can pass `permissionArrayList` directly. `Collections` is then unused and its import goes. One thing to check is whether `setPermissions` keeps the reference and whether anything here touches the list afterward. As far as I can tell from this method, nothing does: the list is local and is not touched after the hand-off. I'm leaving the callback setup and the order of setCallback before requestPermissions exactly as they are.

For `logout`, I'm renaming `param` to `activity` so it matches `submitRoleInfo` and the other methods. It is a pure rename, and callers are unaffected because Java binds arguments by position. No other files need changes. A test would confirm that the permission manager still receives both permissions in order, and that `logout` still forwards the activity to `channelProxy` only when `channelProxy` is non-null.